When the web app calls MMParse's associateProfileId, the plugin reports success as soon as it has queued the installation save. It does not wait for the server to accept the save. If the server refuses the save, for example because installations may not be written, the app still gets a success carrying the profile id and never learns that the association was lost. The callback should come only after the save has finished. It should report success with the id when the save works, and an error with the server's message when it fails.

Today associateProfileId parses the id with Integer.parseInt, puts it as "profile_id" on the current ParseInstallation, calls saveInBackground with no callback, and then calls callbackContext.success right away. The code comment says as much: it reports success before the background save has finished. The cause is plain: nothing observes how the save ends. A parse failure still surfaces, since the NumberFormatException happens synchronously and the existing test sees it as an ERROR result with the exception's message. A server-side refusal, though, gets swallowed.

I want to pass a SaveCallback to saveInBackground and answer the CallbackContext from inside done(). A null ParseException means success with the int id, and anything else means error with e.getMessage(). The captured values need to be final for the anonymous class. I could block on save() on the calling thread instead, but that would tie up the Cordova exec thread on network I/O. The callback form keeps the call asynchronous and still reports the real outcome. The null-id path still sends no callback at all, and that stays as it is.

This breaks the test helper's assumption in MMParseTest. exec currently calls pluginManager.exec and immediately verifies sendPluginResult, but now the result arrives later. Parse delivers its callback on the main looper, so under Robolectric the helper has to idle the main looper repeatedly. It should loop with a bounded number of sleeps, checking via mockingDetails whether the webView has received any invocation carrying this callbackId, and only then capture the result. Synchronous results like INVALID_ACTION and JSON_EXCEPTION are answered on the first check, so they don't wait. exec and the test method now have to declare the checked exceptions from sleeping and from the server helper.

The test should pin down the new failure path against the real local server. The shared ServerInstallations helper gains a way to swap the _Installation class-level permissions through the schemas endpoint and return the old ones. With an empty permissions object, the save of profile id 7 should come back as an ERROR whose message is "Permission denied". The original permissions must be restored in a finally block, so a failed assertion doesn't leave the server locked for the other tests. The existing success test should probably still pass unchanged, now waiting for the real save.